In the notification code, several local variables and parameters use the `m` prefix that the rest of the code reserves for member fields. Examples are `mSmallIcon` and `mLargeIcon` in `setNotification` and `scheduleLocalNotification`, `mNotificationManager`, and `mReceiveMessage`. That makes it hard to tell at a glance what is object state and what is not. Some nearby names are also vague or misleading. A `Snapshot` is called `data`, and a push id's characters sit in `tmp`. The names should say what each value is, and runtime behaviour should stay exactly as it is.

In `setNotification`, the two string parameters `mSmallIcon` and `mLargeIcon` hold resource names. They are resolved to ints through `getIdentifier`. The small icon is looked up as a drawable, then a mipmap, then falls back to `getApplicationInfo().icon`. The large icon is looked up as a drawable, then a mipmap, then the small icon's name as a mipmap. The same method holds `mNotificationManager` as a plain local. In the Firebase listener callback, `mReceiveMessage` is a local string built from the cleaned-up JSON. Meanwhile `mListener`, `mActivity` and `mLogEnabled` really are fields. The shared prefix hides that difference, which is the whole problem. Nothing is functionally wrong.

For the icon parameters I can't simply drop the prefix. `setNotification` already has an int local called `largeIcon` for the resolved resource id, so a parameter named `largeIcon` would clash with it. I'll use `smallIconName` and `largeIconName`. The `Name` suffix also makes the split between the string names and the int ids (`iconResId`, `largeIcon`) explicit. I'll use the same pair in `scheduleLocalNotification` so both public entry points read alike. `mNotificationManager` becomes `notificationManager`, and `mReceiveMessage` becomes `receivedMessage`. Fields keep their prefix, because they are members.

The intent extra keys in `scheduleLocalNotification` are string literals, not identifiers. They stay "iconName" and "largeIconName". Whatever reads them when the alarm fires probably depends on those exact keys, so only the values passed in get renamed. The channel id "notification", the request codes, and the `FLAG_UPDATE_CURRENT` flag are untouched.

The same cleanup applies in the push service that calls `setNotification`. Its local `mLargeIcon` becomes `largeIcon`. That method has no int of the same name, so the plain name fits. The `tmp` char array used to sum the push id into `nNotId` becomes `pushIdChars`. The summing logic is unchanged, including the known collision where reordered ids give the same sum. In the save-game read path, the `Snapshot` called `data` sits right next to `dataStr` and suggests it is the payload, so I'll rename it `snapshot`. Both uses are affected: the `readFully` call and the `discardAndClose` call.

Edge cases here are about correctness of the rename itself. Every reference inside each method has to be updated, including the log lines, and nothing can be left pointing at an old name. No new name may shadow an existing field or local. `smallIconName`, `largeIconName`, `notificationManager` and `receivedMessage` need checking against the class's fields, and `data` in the listener must remain the message map. Java call sites pass arguments by position, so renaming parameters does not affect callers, including any native or reflective bridge that calls these methods. It is still worth a quick search for Javadoc `@param` tags or docs that mention the old names.

Tests should pin down that behaviour is identical. Given a small icon name that exists only as a mipmap, the posted notification should use that mipmap id. With a null or unknown small icon name, it should fall back to the app icon. With no large icon name, the large icon should come from the small icon's mipmap. A scheduled notification should still carry "iconName" and "largeIconName" extras holding the passed values. A successful snapshot read should still deliver the decoded string to `onReadDataResult`.